Picking a picture from the gallery on the attachment screen can crash the app. It happens when the content resolver returns no cursor, an empty cursor, or no filesystem path for the chosen image. Picking should fail gracefully with a short "Failed" message and store nothing. The one-byte read check on picked or captured files also leaves the file open each time. Those handles should be released.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA for the picked URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, that throws straight away. If the cursor is empty, getString fails. If the column holds no path, new File(null) throws. For many content providers the DATA column is probably absent or empty, so this is a real crash path and not a theoretical one. I want to read the path only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists. On a null path I show a "Failed" toast and break out of the case, before any File is built. An early break is better than nesting the rest of the branch in another condition. The existing comment still notes that a missing file or a cancelled pick gives no toast, and I leave that behaviour alone.

Separately, both the camera branch and the gallery branch open a RandomAccessFile to read one byte as a readability probe, and they never close it. I add close() after the read in each branch. A test should pin down that a pick whose cursor is null, or has no rows, does not crash, shows the toast, and stores no attachment.